In the listener that switches between the search view and the location view when an animation ends, the two private helpers have names that hide what they do. The helper called "hide" actually makes the location view and label visible. The helper called "show" makes the search view visible. Anyone reading onAnimationEnd has to open both helpers to know which view ends up on screen. The names and the inline comment should say which view each branch reveals, and runtime behaviour must stay exactly the same.

Right now onAnimationEnd first sets locationView and locationLabel to INVISIBLE. It then checks the SAILSMapView flags and activity.isLocated(). Depending on the branch, it calls either hideAnimatedView or showAnimatedView. hideAnimatedView sets locationSearchView to INVISIBLE and the location view and label to VISIBLE, so the location UI appears. showAnimatedView does the opposite and reveals the search view. The Javadoc on each method already describes this correctly. Only the method names, and the inline comment that refers to hideAnimatedView, point the wrong way. That is why the branches are hard to follow.

I'm renaming the helpers to showSearchView and showLocationView, so each name states the view it reveals. I'm also updating the comment so it names showLocationView. I considered swapping the method bodies to match the old names, but that would change behaviour. A neutral name like "toggle" would still not say which view ends up visible, so naming the target view is clearer. Both methods are private, so nothing outside this class calls them. Other places in the project that mention the old names, such as documentation, probably still need a look.

I'm keeping the branch conditions as they are. Some of them look self-contradictory. One branch tests isLocated() and then !isLocated() inside it, and another tests !isLocated() and then isLocated() inside it. Those checks deserve their own review rather than being changed together with a rename. A test should pin down, for each flag combination and located state, which of the three views is VISIBLE after onAnimationEnd. That way the rename can be shown not to change any outcome.